The cross-promo ad code carries leftover noise that makes it harder to read. View lookups in the interstitial and video activities use redundant casts, and the response model names its per-video variant class with an unclear trailing-underscore name. Clean these up without changing behavior.

In InterstitialActivity, the ImageView and the remove-ads Button are fetched with findViewById and then explicitly cast. VideoActivity does the same for its TextView, VideoView, ImageView, ImageButton and Button. With a generic findViewById that infers the return type from the assignment target, these casts are redundant noise, probably flagged by lint. I'll drop them in both activities so the pattern stays consistent. The declared types still drive inference, so nothing changes at runtime. The one thing to check is that each declared type matches the layout, which the old casts already required.

Separately, Response.Video_ is an opaque name for one encoding of a video. I'll rename it to VideoVariant and update the videos field, the parsing loop's local variable, and pickVariant's signature and loop in CacheCrossPromo. Beyond a successful build, there is nothing new for a test to pin.